The account settings screen still reads the server's reply to its account request through a result class private to the personal module. The rest of the app uses the shared result type from the basic library. The screen should take that shared type so both sides agree on one class. The behaviour must not change: only a code of 0 logs the user out.

In AcotSettingActivity, the observer chained after the request through observeData is typed as Observer<RegisterResultListBean>. Its onChanged is where the response code decides between logging out and keeping the session. The view model's live data probably emits the basic library's RegisterResultBean now, so this observer has to be retyped or the activity will not compile. I could keep the module class and map one type into the other, but that leaves two shapes for the same response. Switching the import to com.elrolia.basic.bean.RegisterResultBean is simpler.

I am keeping the parameter name registerResultListBean so the callback body stays as it is. The name is now a little misleading, though. I still need to confirm that every field the body reads, such as the code and any message, exists on the shared bean with the same meaning. I also need to check whether anything else still references RegisterResultListBean before it can go. A test should pin down both paths: a code-0 reply logs the user out, and any other code or a null reply leaves the session untouched.